Several generated-style RMI-IIOP stubs, including the scheduling service home stub, read their results awkwardly. The cached class for a return type is first stored in a local typed as Object and then cast back to a Class, sometimes an unchecked generic one and sometimes a raw one, before being handed to the stream. That creates compiler warnings and makes simple reads harder to follow. I want these result reads written plainly, with no throwaway locals or casts between Object and Class. Every stub must keep exactly its current behaviour, including the lazy, unsynchronized class cache.

In the scheduling home stub, three methods do the same thing after _invoke. The one that returns SchedulingServiceRemote, _get_EJBMetaData and _get_homeHandle each fill a static class field through a ternary. Each stores the result in an Object local and casts it back before calling read_Object, read_value or read_abstract_interface. The casts are three different ones: an unchecked Class<SchedulingServiceRemote>, a raw Class and a Class<?>. None of them does anything useful. The ternary already yields the cached class, and those stream methods accept a Class. I plan to pass the ternary straight in as the argument and keep the outer cast to the interface type. The cached fields are probably declared as Class, so nothing else should be needed, but I still need to confirm that the new form compiles without warnings.

I am inlining the expression instead of keeping a local with a proper Class type, because the other stubs are already moving to that style. The synchronization stub returns read_value and copyObject results directly. The session stub does the same with readAny. The ACL home stub gets clearer names for its servant and exception variables in the same pass. Behaviour stays the same. The class is still loaded lazily after _invoke and before the read. The cache is still unsynchronized, so two callers may both load it, and the existing comment about that stays accurate. The comments explaining read_value versus read_Object and the abstract-interface read stay next to their calls. If loadClass throws, it happens at the same point as before.

A test should call each of the three operations over a real ORB path. It should check that the returned SchedulingServiceRemote, EJBMetaData and HomeHandle arrive with the right types and that the class cache fields are populated after the first call. Compiling these stubs should also show no unchecked or rawtypes warnings.